In DeviceInfo, the method that computes a digest of the signing certificate stores its result in a variable named hexString. The value is actually Base64-encoded, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of unclear names.

Right now the method takes a certificate `c` and runs `MessageDigest.getInstance(...)` over `c.getEncoded()`. It encodes the digest with `Base64.encodeToString(..., Base64.NO_WRAP)`, puts that in a local called `hexString`, and returns it. Nothing here produces hex, so the name claims a format the value doesn't have. Someone reading or calling this could reasonably expect hex output and compare it the wrong way. A plain rename to `signatureHash` fixes that. I'm not changing the encoding to hex, because callers probably depend on the Base64 form.

The null initialisation stays. So does the path where a `NoSuchAlgorithmException` or `CertificateEncodingException` is caught and the method returns null. The outer catch still returns "". The rename only touches a local variable, so nothing outside the method needs updating. A test only needs to confirm that a given certificate gives the same output before and after the rename.